When a server response cannot be parsed into its model, the order-finish screen does not handle the failure. The same happens in many other screens and callbacks: splash authentication, main home, cart reset, PayPay link, and others. The `catch` blocks around each parse seem never to run, so malformed JSON probably escapes the callback instead of ending quietly. In the send-order case it should also log "Parse response is wrong". Every response handler should treat an unparseable body as its fallback path intends, so a bad response cannot break checkout or startup.

Each response callback in `OrderFinishActivity` wraps the Gson parse call (`new Gson().case__2(SomeModel.class, response)`; the method name is unclear) in a try block that catches `unnamed.WrappedException`. The catch branch either returns silently or, in the send-order handler, calls `handleCallLogApi` with "Parse response is wrong " plus the message and then returns. The sibling callbacks follow the same pattern, some also stopping the loading dialog or resetting flags. My reading is that the Gson parse reports malformed input as `com.google.gson.JsonSyntaxException`, not as `WrappedException`. If so, these handlers catch the wrong type: the real parse error probably bypasses them and propagates out of the callback.

The fix is to catch `JsonSyntaxException` directly and import it from Gson, leaving every catch body as it is. I'd rather not catch something broad like `Exception`. That would hide unrelated failures inside the parse step. A narrow, correct type keeps the existing intent of "this body didn't parse". Catching `JsonSyntaxException` does not cover Gson's other error types, such as I/O-level ones. Those are outside what these handlers were written for.

The swap has to happen in every file using this pattern, not just this one: the splash callbacks, `MainActivity`, `ClaimOrderActivity`, `SukipassActivity`, `OptionOrderActivity`, `PaymentUtils`, and the rest. Some of those construct the parser as `new for_()` rather than `new Gson()`, which still needs a look. After that, the `WrappedException` import becomes unused in these files. Whether the class is still referenced anywhere else needs a look. A test should feed each handler a malformed JSON string and check two things: nothing escapes the callback, and the catch path runs. For send-order, that means `handleCallLogApi` receives the "Parse response is wrong" message.